The album screen hardcodes ".jpg" when it builds the file path for a camera capture and for a picked photo. It should use the project's shared image-type setting, so image file names stay consistent with the rest of the app and the extension is defined in one place.

Right now both the camera path and the pick path build photoPath as Constants.ImagePath plus System.currentTimeMillis() plus a literal ".jpg". The directory already comes from Constants, but the extension is a bare string repeated in two places. If the project's image type ever changes, these two spots would quietly drift from it. Similar cleanup is happening elsewhere in the codebase: raw status numbers are being swapped for named values like Action.Opening and Action.Choosed, and fully qualified class names are being shortened. So I'll replace the literal with Constants.ImageType in both places and not add a local constant.

I still need to check that Constants.ImageType includes the leading dot. If it does, the resulting names match today's. Nothing else about the flow changes: the camera still writes through EXTRA_OUTPUT, and the pick path is still reserved before ACTION_PICK. A test should confirm that both paths end with Constants.ImageType and start with Constants.ImagePath.